The test host hands a finished activity's result to whatever is on top of its stack, not to the activity that started it. The mock test flow has to work around this by stopping the finishing mock from returning any result at all. Results should reach the activity that launched the finishing one, so the mock tests can run the real flow without patching the host's internals.

Right now Host, on finding a finishing activity, removes it and, if its code is non-negative, calls receiveResult on stack.last(). When the finishing activity is not the top one, for example the mock finishing under a dialog or results screen, the result lands on the wrong activity. MockTest works around this with noResultFromTop. That helper reaches into Host's private stack by reflection and sets the last task's code to -1 before the clicks that finish the mock. Its comment says Host is the lead's to mend. I'd rather fix Host than keep adding reflection in each test that hits this.

The fix is to note the entry just below the finishing one before removing it, and to deliver the result to that caller only when it exists and the code is non-negative. A bottom-of-stack activity then sends nothing, which matches the old empty-stack check. With that in place the helper and both of its calls go away: after "click:button1" in the finish flow and before "click:OK" when time runs out. The existing assertions still need to pass, with ResultsActivity on top showing FAILED and 3% correct. That shows the mock's result no longer disturbs the screen above it.